After the app calls destroy() on a slideshow ad, a load that is still in flight can still call back. It can deliver ads or report an error to a listener the app has already let go. It can also let the pending timeout fire. Once the ad is destroyed, no further callbacks should reach the listener. A late error after a timeout should also stay silent, because the listener has already been told there is no ad.

Today destroy() only stops and exits slideView. The load callback's onAdLoaded returns early when timedOut is set, since the listener already got onNoAD. Nothing tracks destruction, though. A response arriving after destroy() still builds views and notifies the listener. onError has no guard at all: it clears the timeout message and reports, even after a timeout has already reported failure, so the listener can hear "no ad" twice. The timeout message (what 1) is also left pending on timeoutHandler across destroy().

I'll add a destroyed flag that destroy() sets. destroy() will also remove message 1 from timeoutHandler when the handler exists, so the timeout can't fire into a dead object. Both onAdLoaded and onError will return early when timedOut || destroyed. A flag is simpler than trying to cancel the underlying request, and it matches the existing timedOut pattern. I'm assuming these callbacks arrive on the main thread; if they don't, the flag may need to be volatile, and that needs a check.

Tests should cover these cases: destroy, then a late success, which should produce no listener call; destroy, then a late error, which should also produce none; and a timeout followed by an error, which should produce exactly one onNoAD.